The draft list binder is declared over Any, so every bind and id lookup takes an untyped item and has to cast it to DraftItem. A wrong item type only fails at runtime. The binder should be typed to the draft items it actually renders.

Right now DraftAdapter extends ItemViewBinder<Any, RecyclerView.ViewHolder>. Because of that, onBindViewHolder and getItemId both receive Any and cast it with `item as DraftItem` before use. Nothing checks at compile time that only DraftItem values reach this binder, so registering it against the wrong item type would only fail with a cast exception during binding. I want to narrow the generic parameter to DraftItem and change the two override signatures to match, so the compiler enforces the item type.

I'm leaving the existing casts in place for now. They become no-op casts the compiler will probably warn about, and I can drop them later. getItemId still returns subItem.time, so drafts saved in the same millisecond still share an id, as the comment says. I still need to look at where this binder is registered with the multi-type adapter, since that registration has to match DraftItem now. A test should bind a DraftItem and check that the listener and the item id (its time) still behave as before.